The old-protocol scale misbehaves in three ways. After the link drops and the scale reconnects, the clock resend from setup seems to keep running from the earlier session alongside the new one, so the scale gets clock writes faster than the usual pace. A notified frame set that decodes to nothing seems to leave partial state behind that can corrupt the next real set, such as the weight and body-fat frames. And `ScaleProtocolDecode.protocol_1_2_synUserInfo` with an empty user list seems not to produce a properly headed frame. All three should behave cleanly.

During setup the manager sends the clock command (command byte 1) repeatedly until the scale answers. That loop appears to outlive the link: when the link drops and the scale is accepted again, the new session starts its own resend while the old one probably keeps going, so clock writes arrive faster than one per 500 ms. I want the resend to end when the link ends and to run only once per session. The test waits for a first clock write, drops the link, accepts a new connection and waits for connect state 5. Once resends resume, it idles for 2000 ms and requires at most 5 more clock writes. That bound allows one loop at 500 ms but catches two loops running together. Tying the loop to the link is better than guarding it with a flag checked only at start, because the stale loop is exactly the one that needs to stop.

On the decode side, multi-frame sets are assembled across notifications. A set whose content decodes to nothing, like a 0x03/0x11 frame or an all-zero 0x05/0x11 frame, probably leaves partial state behind today. That state then gets merged into the following weight and body-fat frames. Whatever a set produces or fails to produce, the assembly state has to be cleared once it is handled. I'll prove this by sending those two empty sets at the start of the existing weight, body-fat, users and device-info test. Every assertion after them must still hold.

Finally, `protocol_1_2_synUserInfo` with an empty list should still return a first frame that starts with 0xFE, 0x11, 0x02, 0x11. It probably builds the header only inside the per-user path today. I'll assert those four leading bytes in the existing encode test, next to the user-edit check.